On the generic drug details screen, the pack size and price section never gets values, so it shows nothing useful. It should show the first drug row's pack size and price, with price in BDT. A field the row lacks should show blank, matching how the brand drug details screen behaves.

In GenericDrugDetails, the loading step fills this.drugs, this.details and this.t_class from dbAdapter, then closes the adapter and builds the CustomAdapter. Nothing assigns packsize or nprice on this path, so the pack size and price section has no data to render. The other sections already read from the first row, so the simplest consistent fix is to take packsize and price from drugs.firstOrNull(). I format the price as the price followed by " BDT". If the list is empty, or the row has a null packsize or price, I fall back to a single space, which matches how DrugDetails shows missing values as blank.

I assign both fields before dbAdapter.close() and before the adapter is built, because the list probably reads them when it binds. Whether the child view actually uses these two fields still needs a check in the adapter code. A test should open the screen for a generic whose first row has a known pack size and price and check that the text "… BDT" appears. A second case should use a row with no price and check that the field is blank.